Base64 handling across the SDK is split between several near-identical helpers (Base64Codec, Base64Util and CryptoStringEncoder), and the half-key client/server key store still calls the old one. Everything should go through one shared Base64 helper so encoding stays consistent. The key store's local user-preference variable should also accept the user-preference abstraction rather than the concrete class. This matters because the key store rebuilds a stored, encrypted private key from two string halves and sends signing and decryption inputs as Base64. Any mismatch in encoding between code paths would break existing keys.

This key store splits an encrypted private key into two halves. In createKeyPartition it encrypts privateKey.getEncoded(), Base64-encodes the result with Base64Codec.encode, and distributes the characters into client-side and server-side builders. When the key is retrieved, the two parts are interleaved back into a char array (merged[i*2+1] taken from part1), turned into a string, decoded with Base64Codec.decode and decrypted. Separately, the decrypt callback decodes inputB64 and the sign callback decodes signInfo.getTbsBase64() through the same class. Other modules in the project are being moved to one Base64Utils helper: AndroidMssKeyStore drops Base64Util, UserManager drops Base64Util and CryptoStringEncoder, and CertInfo drops Base64Codec. If this file kept Base64Codec, the old helper could not be retired, and two encoders would remain in use for the same data.

The swap is mechanical: the four Base64Codec calls become Base64Utils.encode and Base64Utils.decode with the same arguments. I am not adding a local wrapper or keeping a fallback to the old codec. The point is a single implementation, and a dual path would hide differences instead of exposing them. Alongside this, UserManager.getInstance().getRegisteredUserPreference() is probably typed to the IUserPreference interface now. So I declare the local as IUserPreference. I keep the UserPreference import, since it may still be used elsewhere in the file, which I need to check.

The edge case that worries me is format compatibility, not compilation. Partitions created earlier with Base64Codec are already persisted on the client and on the server. The merge step depends on the exact character count and order, so the new helper must produce and accept the same alphabet and padding. It must also not insert line breaks: a wrapped string would shift the interleaving and break decryption of every existing key. I still need to look at how Base64Utils is configured (flags, URL-safe versus standard) before relying on it. The same applies to server-provided TBS and ciphertext inputs in the sign and decrypt callbacks.

Other call sites of the removed helpers need to migrate in the same change, which is partly done in the other modules. A test should pin down a few things. A partition produced by createKeyPartition must merge and decode back to the identical private key bytes. A string encoded by the old codec for a fixed byte array must decode identically with the new helper, including lengths that need padding. Sign and decrypt callbacks should receive the same bytes for a known Base64 input.